SplashVisibilityManager keeps its splash flags in fields typed with short, unclear names (k, g) and builds them through a project-local factory. The combined readiness flow is produced by constructing an unclear class directly, and the CAS loop calls an unnamed method i. That makes the class hard to read, and callers such as MainActivityViewModel cannot use the flows as ordinary kotlinx StateFlows. It should expose standard, typed coroutine flows with the same behaviour: three false-initialised flags, contentReadyState sharing the contentReady instance, and markContentReady atomically setting the flag to true.

Right now the class holds three state flows of type k, each created by StateFlowFactory.create(Boolean.FALSE). contentReadyState is the same instance as contentReady. isContentReady is built with new g(visibleFlag, animationDone, ...) and a generated lambda class. markContentReady reads contentReady's value, unboxes it once, and retries through flow.i(previous, TRUE) until that call succeeds. So k is a mutable state flow whose i is compare-and-set, and g combines two flows. The names say nothing, and the raw types lose the Boolean element type.

I want the three flags and contentReadyState typed as MutableStateFlow<Boolean>, and the three flags created with StateFlowKt.MutableStateFlow, which gives the same false starting value. I keep contentReadyState as an alias of contentReady, not a copy, because the comment depends on one instance: a write made through markContentReady has to be visible through both fields. For isContentReady I use FlowKt.combine over visibleFlag and animationDone. Its lambda passes the two values and the continuation to ContentReadyCombiner.INSTANCE.combine, so the combining logic stays in one named place and I do not inline a different rule. The CAS loop becomes compareAndSet((Boolean) previous, TRUE). Its retry semantics stay the same, including the harmless true-over-true write when the flag is already set.

Other code probably changes with this. ActionDispatcher already moves from StateFlowFactory to MutableStateFlow, and callers in MainActivityViewModel may need their types checked against Flow<Boolean>. A test should check three things: all three flags start false; markContentReady makes both contentReady and contentReadyState true and is idempotent when called again; and isContentReady emits whatever ContentReadyCombiner gives for the current visibleFlag and animationDone values.